The test setup opens SharedPreferences with a bare literal 0 for the mode, which tells a reader nothing and is a lint finding. The tests should state the intended private mode by name, consistently across all test classes, without changing what they do.

In MainActivityTest.setUp, the shared preferences file "lorlelix.andrew.worklog" is fetched with mode 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides intent. Other tests, such as NotificationsTest, NewShiftTest, ShiftListTest, FileHelperTest, WidgetsTest and JobSettingsTest, use the same pattern, including for the per-job file "lorlelix.job_2" and for "app_rating_manager". I want them all to read the same way, so I am replacing every literal 0 with the named constant in one sweep rather than only in this class.

MainActivityTest does not import Context yet, so it needs the android.content.Context import; WidgetsTest needs it too. The other classes probably already import it, but each one still needs a check before it compiles. Since MODE_PRIVATE is 0, prefs resolves to the same store as before. No new test is needed, and the existing assertions should pass unchanged.